In the house listing page, rows can show the wrong rent after scrolling. A row of one type can still carry the price of a row of the other type in its second price field. Every row should always show its own rent in both price fields, so users never see a stale price from another listing.

In the adapter's convert callback, the branch for type 0 (checked with getType().equals(0)) writes getHome_price() into tv_price only. The other branch writes it into tv_price1 only. Item views are recycled, so a view that first showed one type keeps the old text in the price field that the new branch never touches. That is probably why another listing's rent shows up. The same rule applies to every field one branch sets and the other skips. tv_address_info already gets its visibility set in both branches. The tag view and the size text are set only in the type 0 branch and should get a look too.

The fix is to set both tv_price and tv_price1 from the current item in both branches. I could hide the unused price view in each branch instead. But I do not know whether the layout relies on both views being shown, and keeping them in step with the current row avoids stale text either way. I also update the comment so it says both price views show the row's own rent. A test should bind a type 0 item and then a non-zero item to the same holder, in both orders, and check that tv_price and tv_price1 each hold the second item's price.